On the circle authentication commit screen, the submit button is tappable before any ID card photo is picked, and the form then answers with a "请选择身份证图片" toast. The button should stay disabled until an ID card image is chosen, so users aren't invited to submit an incomplete form.

Today theUseAndTheIdCardAreRequired taps bt_uploadInfo on an empty form and expects the toast "请填写掌门号的用途". It then fills et_using_desc, taps again, and expects "请选择身份证图片". The missing ID card is caught only after the user has already submitted. The wanted behaviour is that bt_uploadInfo starts disabled and turns enabled only once an image is picked through iv_idcard_pic. The missing-card toast path then can't be reached by tapping, so the test should stop waiting for that message.

The test should pin down three things. The button is not enabled before a pick. After pick(R.id.iv_idcard_pic, "card.png") a tap still checks the usage text and shows "请填写掌门号的用途". The activity does not finish. The check for the usage text stays in the tap handler and is not folded into the enabled state, so the toast keeps telling the user what is missing. In the activity itself, the button probably needs to be disabled in layout or onCreate and enabled in the image-pick result handler. It still needs a look whether clearing or failing a pick should disable it again.